When the app starts with saved credentials and logs in automatically, the Mine tab's header does not show the user's profile (for example their name) until the screen is paused and resumed. It should show the profile as soon as the automatic login finishes.

In the auto-login callback in MainActivity, I fill in the user's id, password and code, then call Login.getUserInfo. If that returns true, I set the login state, call fragmentMine.configLogin and show the "登陆成功" toast. getUserInfo probably starts the profile request and returns before the response arrives. That means configLogin reads a userEntity that has no name yet, and the header only catches up on a later resume. Login already has loadUserInfo, which does the same fetch as getUserInfo and then runs a callback once the profile is in. It is private, so I make it package-visible and move the login-state update, configLogin and the toast into that callback. I prefer this to polling or to refreshing the header in onResume, because it ties the UI update to the data arriving.

The catch is the failure case. If the profile request fails, the callback probably never runs, so there is no toast and the login state stays false. That is close to what happens today when getUserInfo returns false. The test in AccountTest should start MainActivity with stored credentials and wait for the toast. It should then read the name view in the fragment at position 3 of the container ViewPager directly and expect "小美", with no pause or resume. It should also assert that isLogin is true and that service equals "KEFU_MOYAN".